The shared test base for the obproxy operations tests can set up proxy clusters, servers and hosts, but it cannot set up an OB cluster or link a proxy cluster to one. So tests cannot cover the behaviour that depends on those links. Examples are the start options an RS_LIST proxy builds from its OB cluster's rootserver list, the rule that an RS_LIST cluster serves exactly one OB cluster, and how proxyro relations spread across linked clusters. Tests need a simple way to build this fixture data.

The test support base class already has helpers that persist fixtures through `persist`. Names come from `unique`, and ids come from the shared `SEQUENCE` counter. The last server helper sets the install path and parameter version and then persists. Nothing here creates an `ObClusterEntity` or an `ObLinkEntity`. The new operation-manager test needs both. The operation-manager test reads `rootservice_list` and `rootservice_cluster_name` from a linked OB cluster, expects a failure once a second link is added to an RS_LIST cluster, and builds proxyro relation chains across several OB clusters.

I'll add two helpers alongside the existing ones and not build the entities inline in each test. That keeps the naming and id scheme the same across every fixture. `obCluster(rootServerJson)` makes a RUNNING cluster with a unique "ob" name and an `obClusterId` drawn from `SEQUENCE`. It stores the given rootserver JSON, which may be null or "[]" because tests pass those. It puts the cluster in the VPC with id 1, loaded through `entityManager`. That VPC probably has to match the proxy cluster fixtures, so that lookups by VPC succeed. `link(cluster, obCluster)` copies the OB cluster's name and id onto an `ObLinkEntity`, sets the username to "proxyro", and persists it. Copying the name and id, not holding a reference, matches how the link entity is keyed.

The imports need `ObClusterStatus`, `ObClusterEntity` and `ObLinkEntity`. The tests should pin down three things. The rootservice list is built in the JSON's order with ';' between entries. The cluster name comes from the link. A second link on an RS_LIST cluster fails with the "can only have one obLink" message.